ResourceTool currently lives in the desktop UI layer (de.telranix.pasw.reporting.ui.desktop.common.tools), so code outside that layer cannot use the shared report resource strings. It should live alongside ConfigHelper and KeyFactory in the impl common tools package. Every wizard, page and cookie that uses it should keep working after the move.

This wizard, like the other wizards, wizard pages and cookie actions, imports ResourceTool from de.telranix.pasw.reporting.ui.desktop.common.tools. The helpers these classes already use, ConfigHelper and KeyFactory, come from de.telranix.pasw.reporting.impl.common.tools. ResourceTool is not tied to Swing, so it belongs in that impl package. Moving it there lets non-UI code use the same resource lookups. I am relocating the class and not leaving a forwarding copy in the old package. Two classes with the same name in two packages would invite drift, and the old package would keep a UI dependency alive for no reason.

In this file only the import changes. Every other importer needs the same one-line switch, and the impl module must be able to see the bundle the tool loads. That resource location still needs a look. I also need to check that the impl module exports the package and that no references to the old path remain. Along the way, ValuetypePage's putInt call with a bare null gets a (ValueType) cast, probably because an overload makes the call ambiguous. The EN61000 wizard also gains a @ServiceProvider registration. A test should check that ResourceTool still resolves known keys from the new package.